The marketing consent screen fills its list adapter through single-letter methods, M for the header and N for the consent options. These names say nothing about what they do. The screen should use the adapter's readable add and add-all calls, matching the other list screens, so the code stays clear to maintain.

In the Success branch of MarketingConsentViewState, the activity puts a MarketingConsentHeaderItem into the adapter with M. It then maps each consent option to a MarketingConsentOptionItem and passes that list to N. The behaviour is fine. The problem is the cryptic call names: a reader cannot tell that M adds one item and N adds a collection. The other screens moving to the adapter's named API in the same pass show that N means addAll. So I use add for the header and addAll for the option items. The order stays the same, so the header still comes before the options.

I am not adding a wrapper or helper around these calls. The named methods are already there and used elsewhere. The same renames apply at the other call sites of N, S, J, K and the click-listener field. A test should check that on Success the header sits at position 0 and the options follow in their given order.